The public-customer (公客) test suite walks from the broker list into a group and then scans a customer. It has no coverage of what a broker sees after opening a pool customer's detail: the follow-up history and the viewing history. Nobody can tell whether those screens open from a pool customer or show its records. Add a test that goes from the pool list to one customer's detail, opens both histories, and confirms that real entries appear. Both tests should also behave the same no matter what earlier tests did to the shared stub server.

Right now browsesBrokersGroupsAndScansCustomers opens the 公客 menu through CustTab, waits for the broker list to hold two items, enters the first broker's groups, scans a customer, reaches the detail, and ends by checking the SIP call intent for target 140402. It never touches the follow or viewing history on the detail. The detail screen for a pool customer shows a follow title area, and I want to pin down that it leads to the list screens with that customer's data.

Scanning pulls from group 140301, and that group probably keeps a cursor in the stub store that moves forward with each scan. If two tests scan the same group, the second one could land on a different customer than expected, depending on the order the tests run in. So each test first sets the cursor on the 140301 record in pub_cust_groups back to 0, using StubServer.store().find(...).put. The import of stubserver.StubServer serves that purpose. I could reset the store globally in a setup method, but resetting only the one field each test depends on keeps the setup explicit and local. I also keep the dependency small.

The new test repeats the navigation, waits until the detail shows "客户编号: 140401" and the follow text "三个月后再联系", then clicks ll_follow_title and checks that CustomerFollowListActivity starts. The follow list loads asynchronously, so I idle CustTab for a couple of seconds before waiting for the same follow text, then snapshot it with CustTab.show. Next, I click tv_follow_title on the same detail and check that CustomerLookListActivity starts and shows "客户嫌楼层低". It is odd that a view named tv_follow_title opens the viewing list. I'll trust the layout wiring, but that id mapping is worth a second look in the detail activity.

Some things still need checking or changing elsewhere. The stub data has to contain follow and look records for customer 140401 whose text matches these strings. If the detail's look entry is gated for pool customers, the activity may need a small fix. CustomerDetailTest.waitShown must be callable from this class, meaning it has to be static and not private. Since the test clicks the detail a second time after a follow activity has started, CustTab.next(detail) has to return the most recently started activity. It probably does that through the shadow's getNextStartedActivity queue, but I should confirm.

The test should pin down three things: which activity class each click starts, that each list shows at least one known record for this specific customer, and that the scan lands on 140401 no matter what other tests ran before it.